The estimate flow can tell its listener `onFailed` twice for one request. This happens when route planning comes back with no routes. Separately, an estimate made with an explicit callback is still restarted from route planning when the server returns error code 40005. Callers should get exactly one failure notification per request, and the 40005 full-flow retry should only apply to requests made without a callback.

In the merge subscriber, `onNext` calls `listener.onFailed()` when the data is null or has no path results, and it leaves `mergeData` unset. `onCompleted` then sees `mergeData` as null and calls `onFailed()` again. The existing comment already admits the listener can see it twice. I'll add a `failureReported` field to the anonymous `Subscriber`, set it just before `onNext` reports, and have `onCompleted` skip its report when it is set. Keeping the state on the subscriber instance makes it per-request. A field on `EstimateManager` would outlive the request and need resetting. `onCompleted` still fails normally when `onNext` never fired, and the branch where `mergeData` is present is unchanged. I'll also reword the comment.

For 40005, the retry calls `requestEstimate(callParams, maliRequest)`, which restarts route planning and estimate. That probably has no way to deliver its result back to the caller-supplied `callback`. So I'll gate the retry on `callback == null` and let callback requests fall to the else branch. How that branch reports to the callback still needs a look. Tests should pin down a single `onFailed` for an empty route list, and that a callback request hitting 40005 does not bump `retryCount` or re-run route planning.